The preferences API exposes odd numbered accessor names like getInt2, getString3, getBoolean2 and edit2, plus duplicate unnumbered wrappers that just forward to them. Callers should use one plain, predictable set of names, so the store is easier to read and use correctly.

Right now DataManager declares abstract getInt2 and getString3. PreferenceHelper implements those, adds getBoolean2 and edit2, and also defines getBoolean, getInt and getString, which only forward to the numbered versions. So every read has two names, and callers such as the auth request's body and header building use the numbered ones. It is unclear why the suffixes exist. Keeping both sets invites drift, so I'll give the real implementations the plain names and drop the forwarding wrappers rather than keep aliases.

The abstract methods on DataManager have to be renamed too, or PreferenceHelper no longer overrides them. Every call site needs the new names, including the auth request's reqNo, appVersion and sessionNo lookups and the test support's postAs session lookup. I still need a project-wide search for any remaining caller of the numbered names, including other subclasses of DataManager. Behaviour should not change: same keys and defaults (respNo defaulting to 1, "null" for app_version, empty sessionNo), same null-context returns. Compilation is the main check, and a test posting through postAs should still carry the stored sessionNo.